In the geofence alarm adapter, several names say little about what they hold. The Activity parameter of the constructor and of connect is called "c", and the list of geofence ids built in onConnected is called "id" even though it is a list. Readers of the removal flow trip over these names. They should describe their contents, and the adapter's behaviour must stay exactly as it is.

In GeofenceAlarmAdapter, the constructor takes an Activity named "c" and stores it in this.activity. connect(Activity c) takes the oldest entry from pendingUuids into selectedUuid and builds a GoogleApiClient from "c" with the LocationServices API, the connection callbacks and the failure listener. In onConnected, a List<String> called "id" gets selectedUuid and is passed to LocationServices.GeofencingApi.removeGeofences when its size is above zero. The names are the only problem. "c" does not say it is an Activity, and a singular "id" for a collection suggests the removal might handle one uuid as a bare string.

I'm renaming the parameter to "activity" in both places. In the constructor it then shadows the field, which this.activity already resolves. I'm renaming the list to "ids". The size check, the single-element list and the result callback keep their current shape. I'm not restructuring the flow, because the goal is readability with no change in behaviour. The other files in this cleanup do the same kind of renaming and drop the needless (Api) casts. Nothing here calls for a new test. Existing behaviour should stay as it is: after connect, exactly the oldest pending uuid is removed and the client is disconnected afterwards. It is probably worth checking that it still compiles and that any callers of connect are unaffected, which they should be because parameter names are not part of the signature.